Activity request codes and navigation codes in the fragment and listener classes are bare numbers, such as 11 for the address edit screen. This makes it easy for a launcher and its result handler to drift apart. They should live in one named, shared place so the pairing stays obvious and consistent.

AddressEditClickListener starts the address-edit activity through adapter.listAddressEntries.startActivityForResult with the literal 11. ListAddressEntries checks for that same 11 in its result handling before it calls loadAddresses. AddAddressClickListener launches with 11 as well. Nothing ties these three numbers together except that they happen to match. The same pattern shows up with 12 for order details and with the ACTIVITY_CODE values 15 and 17 passed to NavigationDrawer. I'll move them into constants on the shared Config class, using names like REQUEST_CODE_CHANGE_ADDRESS.

A local constant in each class would not help, because the whole point is for the sender and the receiver to share one definition. The switch in ListAddressEntries needs a compile-time constant, so these must be static final ints. The values must stay the same as the literals they replace. I should check that no remaining code outside these classes still compares against the raw numbers, and also check what NavigationDrawer expects. A test should confirm that editing or adding an address still triggers a reload when RESULT_OK comes back.